Countdowns started from the login and logout screens keep running after the user leaves the screen. The coroutines driving them are not tied to any lifecycle, and the ticker behind them is not always stopped, so tick callbacks can still reach dead UI on the main thread. Each countdown, and its ticker, should stop when its screen goes away or when the countdown finishes for any reason.

Right now `TimedTickerLoopContinuation` builds a fixed-period ticker with no initial delay. It runs `timeSec` iterations, calls `block` on `Dispatchers.Main` with the current count, waits on `ticker.receive()`, then decrements the shared `countTime`. The only place the ticker gets cancelled is inside the loop, when `countTime.element` drops to zero or below. If the loop ends another way, the ticker is left running. That happens when the coroutine is cancelled while suspended in `withContext` or `receive`, when `timeSec` is zero or negative, or when `countTime` starts higher than `timeSec`. The ticker is not tied to the caller's scope, so it probably keeps running after the loop is gone. I'll wrap the loop in try/finally and cancel the ticker in the finally block. That covers every exit path, which widening the in-loop check could not do. Cancelling a channel twice is harmless, so the existing early cancel can stay.

Stopping the ticker only helps if the loop is actually cancelled. So the callers must stop using a detached `CoroutineScope(Dispatchers.Default)`. `LogoutObserver` and `FragmentEventObserver` move to the fragment's `lifecycleScope`, still on `Dispatchers.Default`. `countDown` takes the scope as a parameter, and every call site of it probably needs updating. A test should cancel the job partway through a countdown, then check that `block` is not called again and the ticker channel is closed. It should also check that `timeSec` of zero leaves no ticker running.